The text-message class for "RC:TxtMsg" is named `l0`, with a factory `s` and a content getter `q`. Anyone reading the message converter or the tests has to guess what these do. The class and its members should have descriptive names that say they represent a plain text message. Conversion and behaviour must stay exactly the same.

In MessageConverter, the "RC:TxtMsg" branch of the outgoing conversion casts content to `l0` and reads its text through `q()`. The incoming conversion builds one with `l0.s(...)` and then sets extra if the map has that key. The class is a simple MessageBase subclass tagged "RC:TxtMsg", holding one `content` string. So the names carry no meaning, and nothing about them depends on the wire format, because the tag value is what matters there. I'll rename the class to TextMessage, `s` to `obtain` and `q` to `getContent`. Those follow the usual obtain/getter convention and keep the class's shape as it is.

The other odd names, such as m0, q, i_2 and b0, stay as they are for now, to keep this a single-type rename. Every reference to the type must be updated: the converter's import and both branches, the class itself including its Parcelable CREATOR and constructors, and the tests in ChatRoomTest, MessagesTest and ImEngineTest. The existing tests should still pass unchanged in what they assert. Those assertions cover the JSON encoding of content plus extra, the parcel round-trip, and history texts. Together they pin down that only the names change.